The generated AppSearch document classes convert nested GenericDocument properties into typed document classes such as PotentialActionDataDocument and ImageResourceDataDocument. Each conversion result is passed through an explicit cast to the same class that was requested. That cast adds nothing and clutters the conversion code. It can also trigger redundant-cast warnings. The wanted outcome is conversion code without these casts, in every affected generated document class, with exactly the same runtime behaviour for both present and absent nested properties.

In the DrivingSessionReport document's fromGenericDocument-style code, each nested property is handled the same way. The code fetches it with getPropertyDocument, checks it for null, and calls toDocumentClass with the target class and the shared context. The properties are refreshDocumentAction, titleIcon, mapImage and viewEventsButton. The result is then cast to PotentialActionDataDocument or ImageResourceDataDocument. I expect toDocumentClass to be generic in the class argument and to return that type, so the cast only repeats what the compiler already knows. I should still check its signature before relying on that.

The fix is to drop the cast and assign the call's result directly. I keep the null check and the else branch that sets the field to null. An absent nested property must still give a null field, not an empty instance, as the existing comment requires.

The same pattern appears in other generated documents. GalleryStorySuggestion and HealthMedication have it, and NudgeRoutineSuggestion has it for suggestedAction and nudgeRoutineIcon. The workout result document uses it inside loops over repeated properties, including HealthExerciseWorkoutResultItemDataDocument items. I change all of these together so the generated code stays consistent. Array-element conversions work the same with or without the cast. A null element still throws NullPointerException, and a failure on one element still aborts the whole conversion.

Behaviour should not change at all. Tests should round-trip each document with nested properties present and absent. They should check that the converted fields have the right types and values, and that absent fields come back null.